Four places that merge consecutive text segments of a post or comment copy the first text item by serialising it to JSON and parsing it back. The point is that merging must not alter the original list item, but a JSON round trip for every item is slow. We want a plain, cheap copy of the item that still leaves the source list untouched.

ContentDatasBean is the item type in a post's or comment's content list. DetailReplyRecyclerAdapter, IndexLayoutCreaterManager, DetailPostAdapter and NewsDetailCommentHolder each walk that list and merge adjacent type-1 text segments into the first one. So that the merge never writes into the bean held by the data list, each one copies the first text item through RequestService.GSON.toJson and fromJson. That round trip is costly on a render path. It also copies only what Gson serialises, and it is unclear whether fields such as the public shareContent or loadSuccess come through the way a field copy would. I will make the bean Cloneable and give it a copy() that calls super.clone(). The unreachable CloneNotSupportedException gets wrapped in an AssertionError. I choose this over a hand-written copy constructor, which would have to be kept in step with every field.

The copy is shallow. That is enough only if merging replaces field values, such as assigning a new content string, and never mutates a shared object in place. Strings are immutable, but any list or mutable field the bean holds would be shared, so I still need to check how each merge loop writes into the copy. A test should merge two text segments through one of these loops and then assert two things: the source list's first item still has its original content, and the merged item has the combined text.